When DeviceVault builds its list of peers to export, it leaves out some contacts. These are peers known only through BlockStore's per-peer state, pending requests or chats the user started. The vault should include every peer the user has any relationship with, so the linked device gets a complete copy.

Right now the peer set in DeviceVault is a LinkedHashSet. It is filled, in order, from ChatHistory summaries, then three BlockStore lists (blocked, muted and hidden ids), then ZionPairingManager contacts. Blocked, muted and hidden are all views of one per-peer state. Peers that sit in BlockStore only as an incoming request, or as a conversation the user initiated, never enter the set. So their data is skipped by the loop that follows and does not count toward total. I'll swap the three narrow queries for listStatePeers, listRequestPeers and listInitiatedPeers. Adding more state-specific filters would keep missing categories.

The LinkedHashSet still removes duplicates and keeps first-seen order, so peers found in several sources are written once. The order stays chat history first, then BlockStore, then pairing contacts. I still need to check that the three BlockStore methods exist with this signature and return ids in the same format as ChatHistory peers. A test should export a user with one request-only peer and one initiated-only peer, then assert both show up exactly once.